The settings side sheet has no way to wipe the export history, so users who want a clean list are stuck with every past export. Add a "Clear history" entry to the sheet that empties the export history. The "App info" entry, which opens the system app settings, can go.

Right now the side sheet shows "Changelog" and then builds four entries from a list of labels: "Rate this app", "Share this app", "App info" and "Check for updates". It passes each label's index as the kind to SettingsSheetSupplier. Kind 2 is "App info", which opens the system application details page. I want kind 2 to clear the history instead. I'll give "Clear history" its own ListItem right after "Changelog" and keep the remaining three in the list. Because the list index would no longer line up with the kinds, I'll pair each label with an explicit kind (0, 1, 3). That keeps "Check for updates" mapped to kind 3, where onFourthItemClick does the update check.

In the supplier file, onThirdItemClick now gets MainViewModel through ViewModelProvider on the context cast to ComponentActivity and calls clearAllHistory. Going through the activity's provider should return the same instance MainScreen uses, so exportHistoryList, which MainScreen collects, should update in place. The Settings import is no longer needed. Two things still need a look. The cast will throw if the context is not a ComponentActivity. I also need to check that clearAllHistory exists and persists the cleared state. A test should check that each entry dispatches the right kind and that the history list is empty after clicking.